Every activity that does pause/resume handling keeps the same "pause_resume_info_Pref" SharedPreferences in a field with an unclear numbered name, such as pauseResumePrefs11 here and pauseResumePrefs18 or pauseResumePrefs7 elsewhere. This makes the code harder to read and search. Give the field one consistent, descriptive name in every such activity, with no change in behavior.

In NativeAppConnect the public field pauseResumePrefs11 is assigned from getSharedPreferences("pause_resume_info_Pref", MODE_PRIVATE) once userId is non-empty. It is then passed to Utils.handlePauseResume. Activities such as VideoPlayerDialog, VideoPlayerScreen, DownloadManagerActivity, ActionButtonWebview, HomePackageActivity and MPinActivityNew follow the same pattern, each with its own numeric suffix. The numbers carry no meaning. They make a shared idea look different in every class, so grepping for it is awkward. I am renaming the field to plain pauseResumePrefs everywhere rather than moving it into AbstractAppPauseActivity. The rename keeps each class's public field and its logic exactly as they are, while pulling the field into the base class would be a bigger structural change.

Because the field is public, I need to check the rest of the project for any outside references to pauseResumePrefs11 and its siblings before renaming. In MPinActivityNew, locals with the same name will shadow the field. That is harmless, since each local is read fresh from the same preferences file. No test should see any difference, and a successful build is the main check.